The add-car and edit/delete-car screens each carry their own copy of the "clear the back stack and show this screen" logic, including their own handling for a server reply that arrives after the activity has saved its state. MainHome's tab loading does the same clear-and-replace without that protection. All three should move to a screen the same way, including when a reply lands while the app is in the background, so none of them can crash or drift apart.

Right now FragmentAddnewCar and FragmentEditDeleteCar each implement loadFragment1 in the same way. Each checks isStateSaved on the activity's support FragmentManager, and if state is saved it parks the target in its own pendingFragment field and replays it from its own onResume. Otherwise it pops the whole back stack inclusively and replaces frame_container. MainHome.loadFragment does the same pop and replace but has no isStateSaved check, so a tab that loads while state is saved would probably throw. There are three copies of one behaviour, and only two of them are guarded.

I want a single owner, and the activity is the right one. The pending target then no longer depends on the lifecycle of the very fragment that is about to be replaced. onResumeFragments is the point where the activity's fragment state is restored and transactions are allowed again, so replaying there is cleaner than waiting on a child fragment's onResume. I will add the guard and pendingFragment to MainHome.loadFragment and replay from onResumeFragments. Both fragments' loadFragment1 then become a call through ((MainHome) getActivity()).loadFragment, and their pendingFragment fields, onResume overrides and FragmentTransaction imports go away.

The cast assumes both fragments are only ever hosted by MainHome, which still needs checking. getActivity() could be null if a reply comes after detach, but that was already true before. If two replies arrive while state is saved, the later one wins. A test should deliver a reply after onSaveInstanceState and check that nothing crashes. On resume, the target should be shown with an empty back stack, and a normal tab switch should behave as it does now.